The card carousel's auto-advance misbehaves in two ways. Lifting a finger after a touch restarts paging even when auto-scroll has been turned off. Pending page-advance messages also keep firing after the view leaves the window and never resume when it comes back. Auto-advance should follow the on/off setting and the view's attachment to the window.

Today the handler drives paging by posting message 1 after defaultTime, or after 3000 on touch-up. When auto-scroll is switched off, the else branch clears pending messages, but isStart is not reset there. The touch listener's ACTION_UP posts message 1 unconditionally, so a simple tap revives the carousel after it was disabled. Nothing ties the handler to the window either. Messages keep cycling on a detached view, which probably holds a reference to it, and nothing restarts them on reattach.

I'll set isStart to false in the off branch so the flag matches the real state. I'll also guard ACTION_UP with isStart. On top of that, onDetachedFromWindow clears all callbacks and messages, and onAttachedToWindow reschedules when isStart is true. Before posting on attach I remove message 1, so attaching never queues a duplicate and paging doesn't speed up. The same-named flag already exists, so I'd rather reuse it than add new state. A test should check that a tap after disabling posts nothing, that detach empties the queue, and that reattach resumes only when auto-scroll is enabled.